On an article's comments screen, a signed-in reader can write a comment, but after sending it the form clears and the thread does not show the new comment. The progress indicator also stays up. Voting on a comment has similar problems: the counts shown afterwards are wrong and the progress stays. The goal is for a posted comment to appear in the thread under the reader's name, and for an edit to replace the comment it edits. A vote should show the new count. The progress should close in both cases, and the server should keep what was posted or counted.

The code that runs when a comment is posted, in `DispatchingCallback` under case 4, only resets the form. It clears `commentText`, the attachments and the edit state, then sends message 200001 so the thread redraws. It never adds the returned `ArticleActionInfo` to `commentsThread.comments`, so the redrawn list is the old one. Nothing in that branch closes the progress dialog either, which is why it stays open after a post. I plan to add the new comment to the thread's list and increment `commentCount`. When `editing` is set and `parentComment` is found in the list, the new comment replaces it in that slot and the count stays the same. Then I send 200005 before 200001; that message is probably the one the view uses to dismiss its progress, but I still need to check the handler to confirm. Reloading the whole thread from the server after each post would also work. It would cost a second request and lose the scroll position, and the server already returns the stored comment, so I use that instead.

Voting has a different cause. `VoteConsumer` reads the result as {vote, likes, dislikes}. The REST vote call gives {likes, dislikes, row position}, so on that path every count lands in the wrong field. I will make the REST shape the contract. The consumer reads likes and dislikes from the first two slots and takes the user's vote from `entry.vote`, which is the value that was sent. It also calls `view.dismissProgress()` before `refreshComment`. `LegacyVoteCallable` still gets {vote, likes, dislikes} from `VOTE_COUNTS`, so it has to convert that into {likes, dislikes, `entry.position`}. Then both paths reach the consumer in the same shape. The alternative is to switch on the result shape inside the consumer. That would leave two contracts in place, so I prefer to adapt the legacy path where it starts.

The tests need a signed-in user, a device that is online, and an article with an existing thread. Robolectric's active network has no capabilities, and the app's connectivity check reads the internet capability. So a shared helper adds `NET_CAPABILITY_INTERNET` to the active network through `ShadowNetworkCapabilities` and the connectivity manager's shadow. The helper then accepts consent and signs in. It fetches article "281000001" and opens its comments through the navigator. Both new tests use this helper.

The posting test clicks `add_comment` to open the form, types into `comment_text`, and clicks `add_comment` again to send. The new row may be below the visible area, so the test scrolls the `RecyclerViewEx` to its last item and settles, up to 10 times, until the text appears. Three things need checking. First, the text just before the new comment is "annr", which shows the row carries the author's name. Second, the latest dialog from `ShadowDialog` is no longer showing. Third, reading the thread back through `ServiceLoader` gives the two original comments followed by the new one, in that order.

The vote test finds the first TextView that reads "▲ 0" and clicks it. The vote completes asynchronously, so the test polls up to 50 times, sleeping 100 ms and idling the main looper each time, until "▲ 1" appears. It then checks that the progress is gone and that the server reports one like on the first comment. If the counts were still misaligned, the row would show a wrong number and this test would catch it.

I am also extending the existing listing test to expect the author names "annr" and "guest reader" next to the two comment texts. That keeps the listing and the posting tests consistent about what a comment row shows.